The sign-in tile on the auth method screen now stands for email sign-in, and its view is identified that way in the layout, but this fragment still refers to it by its old login name. The fragment should use the email tile so the screen builds and keeps working.

Today the fragment uses the binding's loginBtn in three places. In onCreateView it gets the click listener, which logs the "standard_login" rocket event and then calls showAuthLoginFragment. It is also the view that requests initial focus. In setLoginButtonText it receives the text through setLoginText. The binding field names come from the view IDs in FragmentAuthMethodBinding's layout, so once that tile's ID is renamed to its email name, probably email_btn, loginBtn no longer exists and all three uses have to point at emailBtn instead.

I am only changing the reference. I keep the "standard_login" event name, the auth_method_login string, the setLoginButtonText method name and the navigation target as they are, because analytics and callers may depend on them. I still need to check the layout and any other users of that ID. A test should check that clicking the email tile logs the event and opens the login fragment, that it gets initial focus, and that setLoginButtonText updates its label.